Several popup windows and dialogs store their transparent background drawable in a throwaway local before passing it to setBackgroundDrawable. This clutters the code and forces extra Drawable imports. Behaviour must stay identical: the popup still gets a transparent background, so outside touches and back presses still dismiss it.

In HaiBaoSharePopupWindow the popup setup fetches R.color.transparent through context.getResources().getDrawable into a local called drawable, then hands it to popupWindow.setBackgroundDrawable. The local is never used again. Its only effect is that the file needs the android.graphics.drawable.Drawable import. The same pattern sits in the other popup classes, like DeleteSharePopupWindow, SharePopupwindow and CommendOperPopupwindow, and in the ColorDrawable setup of the dialogs. So I'm cleaning it up across all of them, not in one file. In BlackNumSharePopupWindow I also fold a one-use HaiBaoSharePopupWindow local and the AbsShare local into single calls.

I'm inlining the call into setBackgroundDrawable and dropping the Drawable import. The other option, switching to ContextCompat or the non-deprecated getDrawable overload, would be a separate behavioural choice, so I'm keeping the same deprecated call. Nothing else in this file should reference Drawable, but the compile will confirm that. No new test is needed. A quick check that the popup still dismisses on an outside tap and on back is enough.